In live playback, dragging the progress bar into a recorded segment that has no video URL leaves the player stuck. The seek fails because there is nothing to seek to. The part that was playing keeps its position, but the loading indicator stays on, so the viewer sees a spinner over a video that cannot be watched. After a failed seek like this, playback should go on in the current part from where it was, with no loading overlay and a clock that keeps counting. This matters for rooms whose recordings are missing pieces.

In MediaViewSupport.seekTo with isSeekReady set, the first thing the code does is add the host media view's player to mLoadingMediaViews and call mPlayView.showVideoLoading(true). Only after that does it call mPlayHelper.parseProgress and check the resolved PlayPath. If the path is null or has no URL, the method logs, calls mPlayView.seekError() and returns. The existing comment says this path leaves the host and sub players unchanged, and that is true of the players. The loading state, though, has already been switched on. Probably nothing clears it, because the clearing would normally happen when the player in mLoadingMediaViews reports rendering. That player was never asked to seek, so it may never report anything, and the overlay stays up.

I can see two fixes. One is to undo the loading state inside the error branch. The other is to switch loading on only after the path is known to be valid. I prefer moving the two loading lines below the null/URL check. That way the error branch doesn't have to know what to roll back, and nothing extra goes into mLoadingMediaViews for a seek that never starts. I'll also extend the comment so it says the loading state is left unchanged too. The valid-path flow stays the same, since loading is still set before the sub-video index and start progress are computed. I still need to check that seekError() itself doesn't depend on the loading state being set.

In LivePlaybackTest, I'll build a room with a 60-second segment that has a URL, followed by a 60-second segment with a null URL. The test plays for a while, then drags the seekbar to 90 seconds. It should check three things: the position stays under 60, the video state layout is not shown, and the position keeps increasing afterwards, which proves the first part really plays on. I'll also add a line to the class doc describing this behaviour.